The shared click listener that handles report dialogs, complaint lookups, Aadhaar Pay receipts and the AEPS two-factor status check has fallen out of step with the rest of the app. Most screens now use one consistent name for the SOAP request method, for the Aadhaar Pay report bean and for the adapter's report-screen field. This listener still uses the older names and an old style-resource holder, so it no longer matches what the other screens call. It should use the same names as its neighbours, so the module builds and behaves as before.

The listener class r switches on an action index and, for each case, casts its target to a concrete type and acts on it. In the index 4 case it casts to ReportAdapter, reads the screen as serReport and builds a Dialog themed with StyleRes.NPDialogAnimation. The complaint description case and both AEPS two-factor status branches fire requests through sendRequest. The index 8 receipt case casts its payload to TransactionRecord before checking the charge and amount strings.

Across the project those names are being unified. ComplaintClickListener, CheckoutClickListener and UtilityFieldsResponseHandler now call callSoapService with the same four arguments that sendRequest took. RecordAdapter now treats its row items as AadharPayReportItem. SwitchableWebViewClient now reaches the screen through ReportAdapter.serviceReport. This file is probably one of the last still using the old names, so it needs the same renames. The index 4 case can use serviceReport, the field this file's complaint case already reads.

I'm doing plain renames rather than keeping sendRequest as an alias or a thin wrapper on the activity. Two method names for the same SOAP call is exactly the inconsistency being removed, and every other caller has already moved. For the dialog theme I'm going straight to com.nornenix.R.style.NPDialogAnimation instead of the StyleRes holder. The other references in this file to R.id or to the ID holder classes stay as they are, and I'm dropping the StyleRes import because nothing here uses it any more. The TransactionRecord import is replaced by AadharPayReportItem. Behaviour must not move. The request strings ("<REQTYPE>NPWAA2FAS</REQTYPE><OU>0</OU>", "<REQTYPE>NPWAUBGCD</REQTYPE>"), the method names and the callback arguments stay the same, and the dialog stays non-cancelable.

One edge case is the index 8 branch. It reads charge and amount fields off the record, and RecordAdapter's rename also renamed mobileNo and uid to customerMobile and aadhaarNo. I still need to check whether this branch reads any renamed field on the new bean. The charge and amount fields appear unchanged in RecordAdapter, but I'll confirm the exact property names on AadharPayReportItem. I also need to check that every caller passing a payload into r with index 8 now hands over an AadharPayReportItem, or the cast will fail at runtime rather than at compile time.

Tests should pin down that the index 4 dialog still opens on the report screen with the animation theme. They should also confirm that the two-factor status check and the complaint description fetch send the same request text and method name through callSoapService. Finally, the index 8 receipt should still build from an AadharPayReportItem, and an empty charge string should still end the click with no receipt.